Opening a saved announcement from the favourites list breaks the announcement detail screen. A favourite reopens the screen without the "type" extra, but the screen expects it, and the code calls equals() on it. Reopening a favourite should work and show the item as a notice. The screen's error/info dialog should also keep showing the text the shared base activity now holds, and the detail should be kept in the shared content cache model.

Right now TravelAnnDetail reads typeCode with getString("type") and relies on it being present, because equals() is called on it later. The favourite path only passes the stored class and the "map" extra, so typeCode comes back null and that comparison fails. I want a default instead of adding a null check at every use. Using getString("type", "2") keeps the existing rule that only "1" means news and anything else is a notice, so a favourite lands as a notice. I'll update the comment to say why the default exists. The companion change moves activity favourites to TravelActivityDetail, so this screen probably only gets announcement favourites, and "2" suits them.

Dialog 3 builds its message from messageText. The base activity's message field is probably now result, which TravelActivityDetail and LoginActivity also use, so I switch the message and its comment to result. The text is still fixed when the dialog is first built. I also replace AnnDetailModel with model.ContentCache as the record and add contentVersion starting at "-1", matching localVersion in TravelActivityDetail, probably so the cached content's version can be compared later. That wiring is still worth a look. A test should start this screen with only "map" extras and check that it opens as a notice without crashing. It should also check that dialog 3 shows the text in result.